While the scheduler interval is being reloaded from configuration, the `scheduleInterval` field briefly holds a value in seconds instead of milliseconds. Anything that reads it during that window could schedule with a value a thousand times too small, for example 600 ms instead of 600 seconds. The field should only ever hold milliseconds. The existing behaviour should stay the same: the configured seconds are clamped to the allowed range, the debug trace reports seconds, and a value that cannot be parsed leaves the previous interval in place.

Right now `loadConfigParams` parses the configured interval string and writes the result straight into `scheduleInterval`. It then clamps that value to `MIN_SCHED_INTERVAL`/`MAX_SCHED_INTERVAL` (logging when it adjusts), compares it with `prevInterval` to decide whether to trace, and only at the end multiplies the field by 1000. Between the parse and that final multiplication, the field holds seconds. The existing comment admits this. Any other code reading `scheduleInterval` in that window, probably on another thread if the scheduler runs independently, sees a badly wrong value. I still need to check whether anything reads it concurrently. Either way, a field whose unit changes partway through a method is fragile.

The fix is to do all the work in seconds on a local variable and assign the field once, as the local times 1000. The clamping, the bounds check, the `prevInterval` comparison and the trace text all use the local, so their meaning does not change. The trace still says "seconds". I'm not adding synchronization or making the field volatile: the unit problem is the actual defect, and a single assignment is enough to stop a partial value from ever being visible. Whether visibility across threads needs more is a separate question. The parse failure path stays as it is, because `Integer.valueOf` throws before anything is assigned, so `NumberFormatException` still leaves the old millisecond value in the field.

Tests should pin down these cases:
- 600 gives 600000.
- 30 is clamped to 120 and gives 120000.
- 7200 is clamped to 3600 and gives 3600000.
- A non-numeric value leaves the previous field value unchanged.